Avatar images across the game screens are loaded by passing a bare number as the image type to ImageUtil, and chat pictures the same way. Nobody reading the call can tell what the number means, and a wrong value fails silently. The calls should say plainly that an avatar, or a photo, is being loaded.

In AnwserAndOnlookerUpdater.run, the round icon goes through ImageUtil.loadRoundImg(selectWordIconIv, avatar, 3). That 3 is a magic number that probably picks the URL type or size variant for avatars. The same literal 3 sits in every other avatar call site: the round-one and later-round branches of AnwserAndOnlookerView, GamerListAdapter, ReadyGamerItemView, InviteFriendAdapter, GuessSongUpdater, GamerInfoDialog, GameOverDialog, AdventureFailDialog and the chat adapter. The chat image call loadChatImg passes 2.

I will use named constants on ImageUtil, AVATAR_URL and PHOTO_URL, rather than local literals. A local literal in each caller would keep the duplication. An enum would mean changing ImageUtil's method signatures. The constants need to be defined in ImageUtil, and their values probably have to equal the old literals so the images behave the same, which I still need to check. Every remaining caller that passes a literal should be converted as well. The dialog code gets a similar cleanup: ColorDrawable(0) becomes Color.TRANSPARENT. A test should confirm that AVATAR_URL equals 3 and PHOTO_URL equals 2.